When the main activity starts, it adds the banner ad view to the bottom of the input view, but the banner has nothing inside its content area. Until an ad arrives, or if none does, that area is empty, and nothing exercises the ad background rendering path in the running app. The banner should hold an ad container as its first content child, with a solid dark-grey background drawn as soon as the banner is shown. A failure while setting it up should be logged and must not stop the rest of startup, including SDK initialization.

Right now onCreate builds the BannerAdView, adds it to inputView at the bottom with match-parent width and wrap-content height, logs it, and then goes straight into the try block that initializes SdkConfig. Nothing is ever put into bannerView.contentView, so the banner stays blank until an ad fills it. I want a container that already has a drawn background. I also want the activity to keep a reference to it, so the test can find it.

I'll store an AdContainer in a new public field, bannerBackground. It needs a Catalog, and most of the catalog's slots can be empty lists and maps. The one that matters is its weight: a Weight of 1f over a RoomSource that wraps a ResourceSource of Color.DKGRAY, with no placeholder. The ImageLoader runs on a main-dispatcher scope from CoroutineUtilsKt.scopeOf. I add the container's view to bannerView.contentView and then call renderOnce$default on the container's renderer with no size, padding or extra argument, using the default mask 0x3c, so the background is drawn synchronously. A solid colour source should not need the async LoadTask path.

All of this goes in its own try/catch that logs the exception. Building the catalog or rendering could throw, and that must not skip SDK initialization, which comes after it. The success log prints the container's background, which helps when debugging. StartTest should check two things. The container must be the first child of bannerView.contentView. Its background must be non-null after setup. That confirms the one-time render really ran and did not leave the container empty. The renderer's own behaviour, such as alpha, border padding and which drawable wins, is covered separately by the renderer tests.